The archived-payment test in PaymentFlowTest, which opens an archived payment's details and repeats it, only works when the archive's contents match hardcoded expectations. It assumes a row titled "Najam stana - decembar", recipient "Mirza Kovač", status "Izvršen" and a fixed receiver account. Other tests create executed payments too, so it breaks depending on run order or existing data. It should work with whatever executed payment is newest.

Right now `archivedPaymentOpensItsDetailsAndRepeats` clicks the row named "Najam stana - decembar". It finds the details page by matching `tvRecepient` to "Mirza Kovač", checks that `tvAccountStatus` reads "Izvršen", and checks that the repeated form's receiver digits equal "5510000033344410". All of those are fixed seed values. Other tests in this suite probably execute payments, and those land in the archive, so the list changes with execution order and the hardcoded row may not be the one on the page. Instead I want to read the `PaymentArchiveAdapter`'s `items`. I will wait until one with `templateStatus == "4"` (executed) appears, take the first such item, and derive every expectation from it.

The row is clicked by `executed.purpose`. The details page is identified by `tvAccountNumber` matching `executed.templateId`, because the recipient name isn't reliably unique and the id is. The status is compared to `executed.statusDescription`. The receiver digits are compared to `executed.accountCRID`. I need the wait because the adapter may still be empty when the fragment first shows. I'm taking the first executed item on the assumption that the list is newest-first. I should check that `accountCRID` is stored digit-only, since the form's text is filtered to digits before the comparison. The test still pins down that clicking opens `PaymentArchivesDetailsListFragment`, that the matching page shows the right status, and that Pay prefills `NewPaymentFragment` with the payment's account.